The tabs background screen is hard to read and maintain because its media picker, corner shaping and image loading go through calls with short, meaningless names rather than the libraries' public API names. A reader cannot tell what contract the picker uses, which corners get rounded, or how the avatars and background are cropped. The screen should read as ordinary calls to the Activity Result API, Material's ShapeAppearanceModel builder and Glide. Its behaviour should stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now pickMediaLauncher is registered with a contract called d.e_2(). The preview's rounding goes through shapeAppearanceModel.g() followed by g(radius), i(radius) and a(). Avatar and background loading start from com.bumptech.glide.c_2.c(this) and continue through single-letter calls such as c, q, r, d, c() and I. Nothing about these names says what they do. The surrounding code tells me enough to map them: the launcher callback receives a single nullable Uri and hands it to PickMediaCropTask, and the companion call in BackgroundPageActions builds a PickVisualMediaRequest. So the contract is ActivityResultContracts.PickVisualMedia, and that call site now asks for PickVisualMedia.ImageOnly. The builder pair is toBuilder/build, with setTopLeftCornerSize and setTopRightCornerSize taking the _8sdp radius. The Glide chain is with, load and into, with circleCrop for the avatars and centerCrop for the background.

I'll write these as the real API calls. I won't wrap them in local helpers, since the point is that the code reads as plain library usage. In loadAvatar the old chain ran a second context call, .c(this), on the result of c_2.c(this). I read that pair as the same request-manager lookup, so Glide.with(this) followed by load is enough there. Both shape models are still built from imageIv.shapeAppearanceModel, and the 500 ms layout transition is left alone. The null case needs care. tabBackground can be null from preferences and is passed straight to load. That matches the current call, and the overlay logic below still decides what shows in that case.

Several other classes use the same unclear names, among them Backgrounds, FullscreenImageViewer, ProductIconUpdater and ActivityCallback, so they should move to the same API names together. BackgroundPageActions calls activity.pickMedia, while this class declares pickMediaLauncher, so that reference still needs a look. A test should check four things: the picker launches with an image-only request and forwards the Uri to the crop task, avatars come out circle-cropped, the background is center-cropped, and only the top two corners get the _8sdp radius.